The activities in the app are built on a set of thin in-house base classes: BaseActivity, BaseToolbarActivity, BaseWebActivity, and a BackPressedCallback wrapper. These add an extra layer that gives nothing beyond what AndroidX already offers. Each screen, including this main one, should extend the standard AndroidX activity directly and handle Back with the standard callback. The goal is a simpler hierarchy that is easier to follow and maintain, with no change in behaviour.

Today this MainActivity extends BaseToolbarActivity and registers a BackPressedCallback, constructed with true, on getOnBackPressedDispatcher() with the activity as lifecycle owner. Many other screens do the same kind of thing. The intro steps, HomeActivity, LanguageActivity, AllCountryActivity, StickerPackListActivityNew and the sticker section screens extend BaseActivity, and WebActivity extends BaseWebActivity. These wrappers are probably thin pass-throughs over AppCompatActivity and OnBackPressedCallback. The aim is to remove the indirection across the project in one sweep, not to remove it screen by screen and leave a mix. In this file I switch the superclass to AppCompatActivity and the callback to androidx.activity.OnBackPressedCallback with the same enabled flag. The handleOnBackPressed body stays as it is, and so does registration with this as owner, so the callback is still removed when the activity is destroyed.

The risk is any behaviour a base class supplied implicitly. That could be toolbar setup in BaseToolbarActivity, WebView back handling in BaseWebActivity, or locale or theme work in BaseActivity. I still need to check each one before deleting it, and move anything real into the subclasses that relied on it. Getting ActionBar through getSupportActionBar() keeps working, because that method comes from AppCompatActivity. A test should confirm that pressing Back on the main screen still runs the same branch logic, and that the toolbar and title render as before.